The click handler that the gift wall view attaches to its state and "more" labels has a meaningless name, ActionClickListener2, that says nothing about what it does. Give it a name that states its purpose, so readers of GiftWallView understand the wiring without opening the class.

Right now GiftWallView gives both stateView and moreView a listener built with ActionClickListener2, passing the view plus a kind of 0 or 1. According to the class's own doc comment, every kind calls the owner's retry function and reads it at click time, so a later setRetry still takes effect. The only issue is the name. It hides that the listener exists to retry the gift wall, and the "2" suffix hints at a sibling class that a reader would have to go find. Behaviour stays the same. Fields, the constructor shape, and the kind values remain as they are.

I'm doing a plain rename rather than swapping in an inline lambda. Keeping the named class keeps the click-time read of the retry field and the kind argument intact. I'll rename the class and its constructor, then update both constructor calls in GiftWallView. Any other references across the project still need a search. There isn't much for a test to pin down beyond confirming that clicking either label still invokes the current retry.